The card swipe callback does not work with the RecyclerView library we build against. Several of its overrides and helper calls use short, unclear names (c, a, b) that don't match the methods ItemTouchHelper.Callback actually exposes. As a result the class fails to compile, or its swipe hooks never run. The card stack needs its left/right swipe behaviour, per-frame drawing and swipe-distance calculation wired to the real callback API, with the existing logic left as it is.

Right now CardSwipeCallback extends ItemTouchHelper.Callback but refers to members by names that aren't in the androidx API. It marks c() with @Override to return false. It builds its movement flags with b(0, …). Its drawing override, a(Canvas, …), calls super.a. getSwipeDistance multiplies the RecyclerView width by a(viewHolder). None of those names match the public Callback methods, so the @Override annotations and the super and helper calls can't resolve. That is the whole problem.

The fix is to use the real names, each chosen to match the signature it has today. c() becomes isItemViewSwipeEnabled, and keeping it false means the built-in touch swipe stays off. b becomes makeMovementFlags, and the flags are still 0 for drag, with LEFT|RIGHT (4 | 8) only under CardLayoutManager and 0 otherwise. a(Canvas, …) becomes onChildDraw, keeping the super call, so the clamped-progress drawing during ACTION_STATE_SWIPE runs again. a(viewHolder) becomes getSwipeThreshold. I won't add wrapper methods under the old names, because that would leave the overrides unattached. Any other classes that call the callback through these short names probably need the same treatment, and that still needs a look.

A test should check these things. getMovementFlags gives swipe directions only with CardLayoutManager. isItemViewSwipeEnabled is false. Swipe distance equals the width times the callback's threshold. onChildDraw is invoked and transforms the item view while swiping. Most basic of all, the class has to compile against the library.